The class that downloads and installs update APKs points at helper classes with unclear names (Ea and f_2 under e.c.a.b) to get the storage folder and the app identifier. Readers can't tell what these are, which makes update and install problems hard to trace. These references should name the utility library's path and app helpers directly, as other parts of the project are now doing. Update behaviour must stay exactly the same.

Right now initApkFile creates apkFile as "ykys_new.apk" inside the directory returned by Ea.k(). The install code builds the FileProvider authority from f_2.f() plus ".fileprovider" in two places: the branch that runs when canRequestPackageInstalls() is true, and the final else branch. Nothing about Ea or f_2 says it is the path helper or the app-info helper, so I have to guess from how each is used. Other view models are already switching from similar short names to the named RxJava, Glide and utilcode types. I want this class to follow the same pattern by importing com.blankj.utilcode.util.PathUtils and AppUtils in their place.

I am keeping the scope narrow and leaving the method calls k() and f() as they are. Only the class they are called on changes, so the file name, directory and authority suffix should stay the same. The method names are still unclear, and I need to check that both classes expose them with the same return types, or the build breaks. The e.q.a.d_2 import is left alone for now. Both FileProvider call sites have to change together so they keep producing the same authority. A test should confirm that the authority still matches the provider declared for the app, which probably lives in the manifest and needs a look. It should also confirm that apkFile still resolves to the same folder, so an APK that was already downloaded is still found.